The shell activity factory, like many other generated-style provider factories, relies on a class inside the Google ads library's internal package, oddly named zzaq, to reject null results. Core wiring should not depend on ads internals. The factories should fail on null the same way, with the same message.

Right now ShellModule_ProvideActivityFactory takes module.view.getActivity() and passes it to zzaq.a with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the activity. The name zzaq is unclear, but the message says what it is for: a null guard. Because it lives in com.google.android.gms.ads.internal, the core shell package is tied to an ads artifact and its internal API. The same call appears in the media, social, sermon, firebase and data-binding factories. Every one of them needs the same swap, and any factories elsewhere still need a look. I'm using dagger.internal.Preconditions.checkNotNull because these classes already import dagger.internal.Factory. A hand-written null check would also work, but it would repeat the same guard across every factory.

The message text and the return value stay the same. A non-null activity passes through untouched. A null one should probably throw NullPointerException carrying the same message. A test should pin down both cases: a view whose getActivity() returns null makes get() fail with that message, and a real activity comes back as the same instance.